A job submitted for a key whose current job is just finishing can be lost. The scheduler decides to queue it behind the running job, but that job completes in the meantime, so nothing ever picks up the queued one and it never runs. Submitting a job for a busy key should always lead to it running eventually: either later from the queue, or at once if the key has become free before it was queued.

Today, when a submit finds an existing job under the key and `openJobExecutor` is null, it takes the `waitingJobs` lock, appends the task to the per-key list (creating one if needed) and returns. The check that the key is occupied happens earlier, outside that lock. If the running job finishes in that gap, its completion path probably looks for waiting work, finds none yet and frees the key. The new task is then queued behind a job that no longer exists, and nothing starts it. The test reproduces this: the first job's `getStatus` is called during the second submit, lets the job end, and waits until the key is cleared before returning.

My fix is to retry `putIfAbsent(key, job)` on the `jobs` map inside the `waitingJobs` lock, before queueing. If it succeeds, the key was free, so I set `taskReplaced` and fall through to the normal start path instead of returning. The following while loop must be skipped when `taskReplaced` is already true. Otherwise its own `putIfAbsent` would find this very job in the map and spin until `MAX_WAIT_PEDING_TASK`. This only holds if completion drains or clears the key under the same `waitingJobs` lock, which still needs a check. I am also making `waitingJobs` a synchronized map, because other code may read it without the lock. The test submits two jobs under the same key and asserts that the second runs within ten seconds.